Several screens pass raw numeric style values such as 18014398509481984L to field and manager constructors. In the dashboard list, nobody reading the code can tell that this value is meant to make each row's layout manager focusable. It should say so by name, with row behaviour unchanged.

DashboardListView builds each dashboard row as a GxTableLayoutManager through mControlFactory.CreateLayoutManager and passes the style as the bare literal 18014398509481984L. The rows are then hooked up with setGxFieldActions, so they clearly need to take focus. The literal is the only sign of that, and it is easy to mistype or confuse with its neighbour 36028797018963968L, which elsewhere means non-focusable. I'm replacing it with Field.FOCUSABLE from the RIM UI API, which needs an import of net.rim.device.api.ui.Field. I prefer this to adding a local constant because the framework already names the flag and the other views can use the same name.

The point is readability, not behaviour. So I need to confirm that Field.FOCUSABLE has exactly the value of the old literal on the target API level. If it differs, rows could lose focus and their actions.

The same cleanup belongs in ListLayoutView, WWDetailScreenView, SingleLayoutView, SingleLayoutCreator, LogScreen, LoadingPopup and EntityListSearchScreen. There, 36028797018963968L becomes Field.NON_FOCUSABLE and 1152921504606846976L becomes Field.USE_ALL_WIDTH. A combined value such as 18014411394383872L in EntityListSearchScreen still needs a look before I rename it.

A test should check that the dashboard rows are still focusable and still respond to their actions.